PlateBreak still uses GameScene's old, vague field names for the tray-visibility flag and the two hall arrow positions. It should use the current descriptive names so it compiles against GameScene and reads as hiding the food tray and checking the arrows.

The constructor of PlateBreak turns the direction toward its target into a scaled velocity and then clears GameScene.slideOpen. In update it moves by that velocity, and once position.y goes above either hallSlidePos.y or hallSlidePosB.y it breaks, guarded by hasBroken. GameScene now names these fields by what they do: trayShown for whether the tray is visible, and rightArrowPos and leftArrowPos for the two arrow points. Other classes are moving to the new names in the same way (cyclingGuiPos, bathroomTool, treadmillBarPos), so PlateBreak has to follow.

This is a pure rename, so I map each old field to its new one one-to-one and leave the logic alone. The strict less-than checks, the OR between the two y values and the single-break guard all stay as they are. I still need to search the project for any other reads of the old names. A test should confirm that building a PlateBreak sets trayShown to false, and that it breaks exactly once after its y passes either arrow's y.